Several handlers in the recite-over web view activity store a formatted time in a local variable used only once, then pass it to a TextView. This clutters the player code. The same time strings should be set directly, with identical on-screen results, matching the cleanup done elsewhere in the app.

Two places in this activity hold a throwaway local. One is the prepared listener: it sets the seek bar max to mMediaPlayer.getDuration(), resets progress, writes "00:00" to mStartTime, then formats the duration with simpleDateFormat into a local called format before giving it to mDuration. The other is the periodic runnable: while the player is playing it reads getCurrentPosition into i, moves the seek bar, and formats i into another local format for mStartTime. In both cases the local is read exactly once and only adds noise. Other classes in the project get the same inline treatment, so I'm following that pattern.

I'll put the simpleDateFormat.format(new Date(...)) call straight into setText. Evaluation order and argument values stay the same. I'm leaving i as a named local because it's used twice, once for setProgress and once for the label. Nothing outside this file depends on these locals. Since behaviour doesn't change, a test only needs to confirm that the duration and current-time labels still show the same formatted strings after prepare and during playback.